The home screen no longer builds against the current base screen class and libraries. Its analytics overrides, its back-press background flag, its notification dialog call and its MotionLayout calls all fail to resolve, so the app cannot be compiled or shipped. I want it to build again with the same behaviour as before. The background-sound panel should still hide and show with its timed transitions, the bottom navigation and player should follow it, and the social-notification prompt should still offer a Settings button that opens the app's settings page.

Today HomeFragment declares analyticsName, analyticsParams and navigationItem as overridden Kotlin properties. BaseScreenFragment is a Java class, so whatever it expects for analytics is probably a pair of getter methods plus a section value. A Kotlin property cannot override a plain Java method, so I'll override getAnalyticsName() and getAnalyticsParams() as functions. ActivityMain.selectNavItem takes an AnalyticsSection and reads navigationItem from it, which tells me the screen should expose a section rather than a bare NavigationItem. I'll supply analyticsSection as NavigationItem.HOME.tab and make it nullable, on the assumption that the base declares it that way; I still need to confirm that.

isBackgroundShown is marked override, but no parent seems to declare it. The base now gains a plain onBackPressed() that returns false, not a background flag. So I'll make it an ordinary public val and keep its runCatching guard, which compares currentState with R.id.show. Anything that reads it through a supertype still needs a look.

The motion code calls m0, r0, a0, G and p0 on the MotionLayout and on the ConstraintSet. It's unclear what those names are, but they do not match the public API. What the surrounding code does makes the intent clear enough. It sets a transition from a start state to an end state, moves to a state, fetches the ConstraintSet for R.id.show and sets an alpha on it, then runs to the end. So I'll use setTransition, transitionToState, getConstraintSet with setAlpha, and transitionToEnd. BaseScreenFragment has the same kind of problem with its fragment manager calls, and those move to beginTransaction, remove, commit and findFragmentByTag. In the dialog path, safeFragmentManager becomes activityFragmentManager, which is the accessor the base already uses in getPlayerFragment. setRightButton is probably given a second argument next to the text, like the colour that setLeftButton takes. I'll pass null there rather than invent a colour.

The other option would be to keep the old names and add Kotlin extension functions on MotionLayout and ConstraintSet that forward to the real calls. That would spread those unclear names further, so I'd rather call the library directly. For the same reason, hideBottomNavigation and showBottomNavigation belong on ActivityMain, backed by the bottom nav controller's hide and show. hidePlayer and showPlayer belong on PlayerControls and toggle the view between GONE and VISIBLE. ViewModelsComponent also gets a userSession() accessor for screens that use that name. NotificationChannels needs to exist for the enabled-channel check. It returns false when notifications are off or the channel is missing or set to IMPORTANCE_NONE, and returns true below Android O when notifications are on.

There are a few edge cases. Both hideBackground and showBackground return early unless progress is exactly 0 or 1, and that guard must stay so a tap in mid-animation is ignored. getConstraintSet can return null, so the ?.apply stays. mainActivity and playerFragment are nullable; getPlayerFragment yields null when the tagged fragment isn't PlayerControls. The listener only acts when the completed state is R.id.hideByAlpha.

A test should pin down the transition sequence. hideBackground sets show to hideByAlpha and moves there. showBackground sets hide to hideByAlpha. On completion at hideByAlpha, the listener goes on to hide over 100 ms when isShowing, and otherwise to show over 700 ms. The test should also check that the analytics name is "home" with AnalyticsParams.HOME_PAGE. Finally, a disabled social channel should produce the dialog, and its right button should start the app-settings intent.